The client has several fixed URLs, all with scheme and host written in: the client config file, the debug home data, the IP range file, the EPG time folder, the IP lookup service and a placeholder ad icon. Because of this the app always contacts the real servers and cannot be run against a local or replacement backend. I want one switch, the system property mioott.server, that moves all of these fixed URLs to a chosen server. Each URL must keep its path and query. When the property is not set, nothing should change.

Right now each fixed URL is a complete string literal. In the static block, castDataUrl is set in debug to a literal on the media CDN. appConfigUrl picks between the Prod and STG config literals, and both carry "?ran=123". singIpRangeUrl and epgTimeJsonUrl are also literals. updateAppConfigUrl picks the config file again with no query string. Most other endpoints are built from apiBaseUrl or cdnBaseUrl, and a comment notes that the two fixed ones use neither base. So a backend swap that works through those bases still leaves these literals on their original hosts.

I will add one small static helper on AppConfig. It reads mioott.server each time it is called. If the property is null or empty it returns the URL untouched, so normal builds behave exactly as they do now. Otherwise it finds the first slash after "://" and treats everything after that slash as path plus query. It normalises the base's trailing slashes down to exactly one and joins the two. I prefer wrapping each literal at its definition over rewriting requests in a shared network layer. A network-level rewrite would also catch URLs built from apiBaseUrl and cdnBaseUrl, and those come from config and have their own mechanism. Wrapping the literals keeps the change narrow and easy to see. It also leaves untouched the isProduction choice and the rule that updateAppConfigUrl drops the query.

Edge cases. A URL with no path after the host has no slash for the lookup to find, and it should map to just the base with its trailing slash. Path trailing slashes must survive, so the EPG folder URL still ends in a slash. The query on the class-load config URL must be kept. A base given with zero, one or several trailing slashes should give the same result. Every input I wrap has a scheme. A string without "://" would give odd results, so the helper should only be used on absolute URLs. Because the property is read on each call, the static block uses whatever value is set when the class loads. Later calls to updateAppConfigUrl pick up the current value.

Other places need the same treatment. The sample ItemVO builders in the series, movie detail and package genre activities set a fixed ad icon URL, and they should call the helper. IpAddressTask has its own hard-coded lookup host. That host should also switch, probably by reading the property inline with the original host as the default, and joining "cityjson?ie=utf-8" after one slash. Any remaining literal hosts in other files still need a look.

A test should check these points. With the property cleared, every wrapped URL is returned byte-for-byte. With it set, scheme and host are replaced while path and query stay, including "?ran=123" on the class-load config URL. Bases with and without a trailing slash give the same output. A URL with only a host maps to the base with one trailing slash. An empty property value counts as unset.